BranchedTask's kind 11 needs to launch a suspend lambda that carries a Context and a session object. Today SetupTask is only a plain callback and cannot serve as that coroutine body, so the launch has no type to construct. SetupTask should also work as a launchable suspend lambda.

Right now SetupTask is a final class that implements Callback, with a byte kind, a viewModel and a scope field, and one constructor that takes only the kind. The launch for BranchedTask kind 11 needs an object that is both the callback and a suspend lambda holding (context, session), kind 16. I'm following the pattern I'm using for SettingsAction. SetupTask extends BodilessSuspendLambda, and the existing constructor passes a null completion with no captures. A new constructor takes Context, session, Continuation and kind, and forwards the context and session as the first two captures. The body isn't available yet, so the bodiless base covers it.

copy must rebuild the lambda from first and second with the new completion and the same kind. The cast of first to Context has to hold. Unlike SettingsAction, which adds a launched flag so invoke routes to the coroutine, Callback's method here doesn't clash, so no routing is needed. I still need to check the callers in BranchedTask. A test should launch kind 11 and check that copy keeps the context, session and kind.